RunnerLevel no longer fits the engine layer it sits on. The scene base class, the sprite, clock, pool and context helpers, and the scene components have moved to a new vocabulary. This class still calls the old names, so it cannot build, and HintScene, which extends it, breaks too. Please bring RunnerLevel in line with the current API, the same way GameScreen and PlayScene are being updated. Gameplay must not change: combo scoring, lane spawning and boosts, background scrolling, the footer blink and the 45-unit end timer should all work exactly as they do now.

RunnerLevel was written against an older Scene contract. It reads sheets through game.sheets and plays sounds through game.sound.onEvent. It takes frame time from context.getDeltaTime and wall time from clock.getTime. It overrides onEvent, onHit, render, updateWithHit, tick, reset and releaseEffects. It draws through fields named backdrop, juice, hud, effects, overlay and finishLayer. The engine now uses different names for all of these. The sibling scenes show the new shape: draw instead of render, addPoint taking a SwipeInfo, a camera, particles and props on the scene, context.sounds.playEffect, clock.elapsed and Config.width. RunnerLevel is one of the classes still on the old contract, and it has to follow or the project does not compile.

Most of the work maps one name to another. The combo bookkeeping becomes segmentCount, segmentTimers, maxSegments, lastX and lastY, ending in trimTrail and onSegmentEnd. The update entry is update, the per-frame hook stays onUpdate, and teardown becomes exit and release. Entities return to their pool with release instead of reset. The pool hands them out through a method named b, which is unclear as a name, but it is the pool's current entry point. The scissor scale divides the viewport size by Config.width and Config.height, because Screen keeps only the viewport numbers.

A few mappings need more than a rename, and I have to read them carefully. The sprite API split its offset calls. The entity templates, which were centered with setOffset(-0.5, 0), now need setAnimOffset. The footer, which was moved with translate to center it under the header, now uses setOffset. Keeping the old setOffset call would compile, but it would quietly move the templates instead of anchoring them. The background tiles expose their scroll position as x rather than scrollOffset, so the wrap logic reads and writes x. The finish overlay that used to set overlay.finished now sets timer.running. The header display that showed the level now tracks the score: it sets the score value every frame in states 0 and 4 and updates the timer display once score passes bestScore.

I keep the numbers and control flow exactly as they are. A combo of 2 scores 5 with marker 120, and 3 or more scores 10 with marker 153. Sound 13 or 14 plays when a combo closes, and 15 plays when the blink phase returns to 0. A combo closes after 5 units with no new hit. consumeTap still calls trimTrail first if segmentCount has reached maxSegments, so segmentTimers is never indexed past its end. elapsedTimer still ends the level at 45 once passedCount reaches 6, and applyBoost still adds 20 to it. The boost multiplier and the catch-up behaviour of nextObstacleTime stay untouched. The draw order must stay the same: the background layers, then the scissored scroll area, the header, the dimmed footer, the entities, and the HUD layers on top, with the finish layer only in states 4 and 5.

Other code depends on these names. HintScene extends this class and is being moved to context.sheets and Config in the same pass. It probably relies on the renamed overrides, so its draw and update overrides need a look. Whatever dispatches scene events must call addPoint, trimTrail and onSegmentEnd, which I expect the Scene base class to declare. Each @Override annotation will tell me straight away if a signature does not match.

Testing should pin down behaviour, not names. Feeding a scripted sequence of taps should give the same scores, the same closing sounds and the same segmentCount resets as before. A run of maxSegments taps must not overflow segmentTimers. With all six slots full, state should change to 4 after 45 units, or sooner after a boost. The scroll x should stay within one wrapDistance. The footer and the entity sprites should render at their old positions, which shows that the offset and anim-offset calls were mapped the right way round.